In RecordFinishDialog, saveVideoInner uses the cryptic local names `sou` and `tar` for the recorded file and its gallery copy. This makes the save flow harder to read and maintain. The variables should get clear, descriptive names. Saving must behave exactly as it does now.

saveVideoInner builds a File from pathStr and returns quietly if it doesn't exist. It then makes a target in StringUtils.getCameraFolder() named with the current millis and the source's extension, and logs both paths. Next it copies with overwrite, returning on IOException after logging. If the target exists, it shows the success toast and calls Utils.notifyGallery. The names `sou` and `tar` are unclear abbreviations, and that is the only thing I want to fix. I'm renaming them to `source` and `target` in every use: the exists check, the extension, the log message, copyTo, and the notify call.

This is a pure local rename, so nothing outside this method references these names. I'm leaving the log strings, toast text and control flow untouched. I'm also keeping the existing comments, which still describe the silent-return and overwrite behaviour accurately. No new test is needed. Any existing save test should pass unchanged: a missing source produces no toast, a successful copy toasts and notifies the gallery, and an IOException saves nothing.